The order screens use LiveEventBus to pass events such as check-all, settle, order counts and item checks between the seller order list activity and the seller fragments. Right now every bus lookup is by a bare string key with no event type. That leaves each channel's payload unchecked and can block the build where the bus expects an explicit type. I want every lookup in these screens to state the event class its channel carries. The code should then compile and the channels should be checked by the compiler. Screen behaviour must stay exactly the same: the same keys, payloads and form-type filtering.

In this activity, the all-select toggle posts an OrderAllCheckEvent with form type 3 on "order_check_all", and the settle button posts an OrderSettleEvent(3) on "order_settle". A successful count fetch re-posts an OrderNumEvent on "order_num". The activity also observes "order_check", "order_settle_layout" and "order_num", and each observer casts its untyped payload with `as` before use. Every one of these calls goes through LiveEventBus.get with only a key string, so the element type is left for the compiler to work out. Probably get is generic, so a bare key gives Kotlin nothing to infer the type from.

The fix is to give each get call an explicit type argument that matches the class that is posted or expected. I prefer this to adding casts at the post sites. It keeps the type next to the key, and a wrong payload becomes a compile error, not a ClassCastException inside an observer. I leave the existing `it as ...` casts and the observer lambdas as they are. They turn redundant but stay harmless, and keeping them holds the change to the lookups alone.

The main edge case is consistency across files, because the keys are shared. "order_num" has to be OrderNumEvent both here and in SellerFirstVSecondFragment, which posts and observes it too. "order_check_all", "order_settle", "order_check" and "order_settle_layout" need the same classes in SellerFirstFragment and SellerFirstVSecondFragment. "main_refresh", "order_operation" and "seller_order_search" need the same treatment in the fragments that use them. Other modules probably use these keys as well, so every remaining untyped get needs a search, or the build may still break. The unchecked cast of result.result!! and its null-assert stay as they are.

A test should first show that the project compiles. It should then show that the form-type routing is unchanged. A type-3 check-all or settle from this activity must reach only listeners that accept type 3. Order counts posted on "order_num" must still produce the same tab badges, including the rule that a count of zero or less hides the badge.